The app exposes duplicate entry points that do the same thing: two accessors for the same application context, and two result-code checks with identical meaning. Callers use both interchangeably, which confuses readers. Each concept should have a single name used consistently everywhere.

In this task, the temp folder path is saved under the preference key "temp" via ALZipAndroid.getContext(). When the engine is not yet open, the open result is tested with ResultCodes.isFailure. getContext and getAppContext both return the same application instance, and isFailure and isError both compute !isSuccess. The duplicates add nothing and let callers drift between names. I keep getAppContext and isError, and the other name in each pair goes away. Each call site switches over without any change in behavior: the same preferences are written, and the same failure branch sets defaultCode and submits the result.

Removing getContext and isFailure means every caller has to move, not just this file. That includes the compress, add and decompress tasks, StartActivity, AppPaths and EncodingNames. The redundant reset() wrapper around prepare() also goes, so FilePresenter calls prepare() directly. Any caller that is missed will fail to compile, which is a good check. Tests only need to confirm that an open failure still reports the error code and that the "temp" preference is still written.